Screens can crash when a background worker posts UI work that only runs after the activity is destroyed: by then the bound views are gone and the posted code fails on them. Views should stay usable for the activity's whole life, so late UI updates do not crash.

Today BaseActivity's onDestroy stops both progress dialogs and then calls ButterKnife.unbind(this), which clears the bound view fields. The class comment says the helpers may be called from worker threads and run on the UI thread. So a worker can post a runnable that lands after onDestroy, and that runnable then reads view fields that unbind has already cleared. The likely result is a null-pointer crash. Guarding every posted block with a destroyed check would spread through all subclasses. Cancelling pending work would need each worker's cooperation. Keeping the bindings simply makes late UI work harmless, because it touches detached views. The cost is that the views stay referenced until the activity itself is collected, which I accept.

BaseTabActivity has the same unbind in its onDestroy, so I remove it there too. I also update the class comment to say that bindings last for the activity's life. A test should post UI work from a worker, destroy the activity, and then let the work run, checking that it does not crash.